Long-pressing a row in the recycler page's list does nothing. The page should dispatch its long-press event with the row's position and item type, while long-presses on child views inside a row keep their current handling.

Right now ItemChildLongClickForwarder is an OnItemChildLongClickListener, and RecyclerPage registers it with setOnItemChildLongClickListener. A few lines later it calls setOnItemChildLongClickListener again with ChildLongClickHandler. That setter probably holds a single listener, so the second call replaces the forwarder and its dispatchEventInt(position, itemType) never runs. Nothing is registered for a long-press on the whole item.

The forwarder's body reports the row position and the item type from the item list, which is whole-row behaviour. So I'll make it an OnItemLongClickListener with onItemLongClick and register it in RecyclerPage through setOnItemLongClickListener. ChildLongClickHandler stays on the child slot. I'm keeping the class name so no other references need to change, even though it is now misleading. Folding the dispatch into ChildLongClickHandler would only fire on child views and would mix the two gestures, so I'm not doing that. The method still returns false, which probably lets a normal click fire after the long-press; that needs checking. A test should confirm that a row long-press dispatches exactly once with the correct position and type, and that child long-presses still reach ChildLongClickHandler.